In the deal list, the trade-type label is hidden only when a symbol's `enable` value is exactly 2 and its market is open. Rows with any other unexpected `enable` value show the label when they should not. The label should stay hidden for every `enable` value other than 0 and 1 when the market is open, so rows display consistently.

Right now the `tvTradeType` visibility in `DealItemRecyclerAdapter` hinges on `dataBean.enable == 2 && !dataBean.marketClose`, or on `Constants.TRADE_SHOW_MODE == 0`. So the label is set INVISIBLE only for the single value 2. An `enable` of 3 or anything else unforeseen falls through to VISIBLE. The label text is cleared first and then filled in further down, probably by separate branches per state. That means such a row could show a blank or stray label while 2 does not. The real intent is that 0 and 1 are the states worth labelling, and everything else behaves like the normal tradable case.

I'm inverting the test to `enable != 0 && enable != 1` rather than adding more equality checks. That way any future value defaults to hidden instead of leaking through. INVISIBLE stays, so row alignment is kept. The `marketClose` and `TRADE_SHOW_MODE` parts are unchanged. A test should check that 0 and 1 stay visible, that 2 and some other value are invisible when the market is open, and that a closed market makes the label visible.